The generated JCE navcore types (DriveRspInfoType, RouteSearchReason, RawMessageInfo and the rest) now live under the talvitec package namespace, not navix. The JNI bridge classes still import them from the old location, so they no longer compile. They need to import from the new namespace so the navigation core builds again.

The JNI bridge classes in com.tencent.navix.core.jni import their JCE structures and enums from com.tencent.navix.core.common.jce.navcore. In this file those are DriveRspInfoType, JCStartNavigationFailError, RawMessageInfo and RouteSearchReason. The navcore types are being published under com.tencent.talvitec.core.common.jce.navcore, with the same simple class names. So every reference to the old prefix breaks resolution. The cleanest fix is to change only the package prefix on those imports. The class names stay, the jni package itself stays com.tencent.navix.core.jni, and the other imports (gaya, Streams, listeners) stay too. I could add shims in the old package, but that would leave two copies of each type, so I won't.

The same rename is needed in the sibling jni files that use RouteSearchReason and the non-motor types (JCNavWaypoint, JCNonMotorRoute and so on). I still need to search the whole project for any remaining navix.core.common.jce references, and probably for fully qualified uses or reflective lookups by string name. The native side probably looks these classes up by path, so its class signatures need a check too. A build of the module plus a JNI callback test that actually passes a RouteSearchReason or RawMessageInfo across the boundary would pin this down.